The data-binding classes, starting with WidgetConfigureBindingImpl and its sibling bindings, call the binding base class through one-letter names such as n, u, l, q, e, k and o, and import it as s_2. Nobody can tell from reading them which call maps the views, which sets the root tag, which invalidates or requests a rebind, or which callbacks they override. I want these classes to use the descriptive data-binding names throughout, with comments updated to match, and behaviour left exactly as it is. That makes the binding code readable and keeps future edits safe.

Right now WidgetConfigureBindingImpl imports androidx.databinding.s_2 and builds its bindings array with s_2.n(root, 12, null, sViewIds). The private constructor clears view tags, calls u(root), creates the click callbacks, and finishes with l(). The class overrides e(), k(), l() and o(int, int, Object). From their bodies these read as executeBindings (it snapshots mDirtyFlags), hasPendingBindings (it returns mDirtyFlags != 0), invalidateAll (it sets mDirtyFlags to 2 and calls q()), and onFieldChange (it always returns false). The setter that ORs bit 1 and calls notifyPropertyChanged(6) also ends with q(), which is plainly requestRebind. Nothing is broken at runtime. The trouble is that these names hide what the code is doing.

The renames only work if the base class really exposes mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under those names. Since I'm overriding e, k, l and o, their signatures have to stay the same after renaming, otherwise @Override stops compiling. That means the base class and every subclass have to move together. ThumbnailBinding, ItemCardBindingImpl, SearchItemBinding2 and DeliveryInfoImpl follow the same pattern, and more bindings probably do too. I'll also fix the comments that mention l() or u(view), such as the one about bit 0x8 in SearchItemBinding2. I'm leaving unrelated short names like h_2 and ClickDispatcher alone. I'm not adding a wrapper or alias to the old names, because two parallel names would keep the confusion around.

The logic stays exactly as it is. The array size of 12 stays, and so does the dirty-flag value 2 in invalidateAll. The callback ids stay, along with the order in which setRootTag runs before the callbacks are created and invalidateAll runs last. If that order changes, a rebind could be requested before the callbacks exist. onFieldChange keeps returning false.

The compiler does most of the checking. Any override I miss or misspell fails to build. A test should inflate the widget layout and check that the binding reports pending bindings right after construction. After it executes bindings, that should drop to false, and the four buttons should dispatch ids 1, 2, 4 and 5 to onItemClick as before.